Logging calls in the Bluetooth scanner go through `DLogger.c.c` and `DLogger.c.b`. Nobody can tell from reading them which one is informational and which one reports a failure. The logging should use readable, level-named calls like the rest of the codebase, so that log severity is obvious and consistent.

In `BTHunter`, `startHunt` and `stopHunt` log through `DLogger.c.c` for normal messages. That covers "start hunt", the missing-location-permission note, and "stop hunt". The exception caught while unregistering `btReceiver` goes through `DLogger.c.b`. From usage elsewhere, `c.c` probably means info and `c.b` probably means error. The names say nothing, though, and other files already call `DLogger.info`, `DLogger.warn` and `DLogger.error`.

I'll map each call to the level-named method by meaning. The start and stop messages and the permission-missing message become `info`. The unregister failure becomes `error`. I'm keeping the permission case at info rather than raising it to warn, so severity doesn't quietly change during a rename. Message text, tags, control flow and the `onScanFinished` callback all stay as they are.

The same mechanical swap has already been made in the other callers of `DLogger.c`, such as the USB connection, the state reporter and the brand/model checks. A test could pin down the level each path emits, for example error on an unregister exception.